When a player joins a team tournament but has no team for it, they should be offered to create one there, and the new team should belong to the tournament's game. Team creation elsewhere should create the team for the game the player picks, not a fixed default. The team tests need to reflect the richer seeded backend data.

Right now the save-team test expects the new "Green Geckos" team to carry game_id 30. With the richer seed data, the game that flow should land on is probably 12 instead, so that assertion changes. The "Lone Wolves" test, which checks that a team is refused when the player has no game ID, now needs an explicit choice of Rocket League before the team form is filled in. I infer that creation no longer quietly settles on that game. Rocket League appears to be game 30, and the profile tests save an ID for it to user 1 only when they add one, so user 1 probably still has no ID for it. I need to check whether a tapGame helper already exists in this test class or has to be added.

I also want a test for the tournament path. It opens "FIFA Teams Double", accepts the rules, enters a code and taps "Create team". It then names the team "Duo Stars" and asserts that the stored team has game_id 12. That pins down that the tournament's game decides the team's game, rather than whatever game the player last picked. The test also checks that the offer to create a team appears when the player has none.